On the consent page, the dialog's OK accepts a name with no new signature whenever the woman already has a stored signature, or one was captured earlier on the page. The consent she gives now can therefore end up without a signature drawn for it. Also, her drawn signature is only stored after the app has already moved to the next page. What is wanted: OK in the name-and-signature dialog accepts only a typed name together with a signature drawn on the pad in that dialog. When she has signed, her signature is stored as part of saving the page, before the app moves on.

Right now `ConsentActivity` keeps a `previousSignature` flag, which `loadPatient` sets when `patient.getSignature()` is non-null. In `askNameAndSignature`, OK counts as signed when any one of three things holds: `signatureView.signed`, an existing `signature` bitmap, or that flag. It only copies the pad's bitmap when the pad was actually drawn on. On the save path, `saveDataOfPage` runs first, then `nextSecond` to BraceletActivity or Identification, and only after that does `insertFile` store the file. That call sits at the very end of the method, once navigation has already been started.

The cause of the first problem is the relaxed check. A stored signature from an earlier visit satisfies OK, so a new consent can go through with nothing drawn. The same happens after a second pass through the dialog, because the old bitmap also counts. I'm dropping the flag entirely and requiring `signatureView.signed` together with a non-empty trimmed name. When both hold, I always take `signatureView.getBitmap()`. If either is missing, the existing `campi_vuoti` toast appears and the dialog stays open. I'd rather not keep the flag and merely tighten it. Its only purpose was to let an old signature stand in for a new one, and the file name already carries the visit number, so each visit's consent is meant to be its own.

For ordering, I'm moving the `insertFile` call, which stores the file as image type 4, ahead of `nextSecond`. The signature is then persisted together with the page's other data before the app leaves. I still clear `signature` afterwards so it can't be stored twice. As far as I can tell, `insertFile` also opens ViewImage, whose OK only goes back. I should check how that screen stacks against the next page now that it is started first. One thing stays as it is: `loadPatient` still shows `next` for a known patient, so she can move on without reopening the dialog. In that case `signature` is null and no file is written.

A test should check three things. First, OK with a typed name but an undrawn pad shows the toast and keeps the dialog open, even for a patient who has a stored signature. Second, OK with an empty name and a drawn pad is rejected too. Third, a drawn signature plus a name leads, on next, to a stored file named from `signature`, her id and her visit number, before the next page is started.